The response type returned when updating a group's info is called GroupInfoResponse2. The name says nothing about what the type is for. Callers work around it with import aliases. The type should have a clear, descriptive name, used the same way everywhere, so group-update code is easier to read and maintain.

Right now GroupInfoRepo.updateGroupInfo returns ApiResult<GroupInfoResponse2>, passing through what C2GRemoteDataSource.updateGroupInfo returns. The only meaningful name appears in another consumer, which re-imports GroupInfoResponse2 as UpdateGroupInfoResponse. The response class itself also relies on aliases: GroupInfoRsp is imported as GroupInfoResponseMessage and orDefault as errorInfoOrEmpty. I could add one more alias here, but that keeps the confusing name at the source. Renaming the class to UpdateGroupInfoResponse fixes it in one place and lets every alias go.

In this repository the change is only the import and the return type. The behaviour stays the same, because the repo still delegates with the same arguments. Other places need the same update: the response class file, the data source's return type and constructor call, and the consumer that can drop its alias and duplicate import. I should search for any remaining references to GroupInfoResponse2. No new behaviour needs a test. It is enough that the project compiles and that existing update-group tests still pass.